The header-declaration setting that chooses which namespace or plugin header goes into published pages is handled as bare integers 0 through 5. The Scanner switches on those numbers and tests against them elsewhere, and the option parser and the publisher's file-name check use them too. Nobody can tell from the code which number means Mozilla, MathPlayer, techexplorer, the math stylesheet, the viewer control or no namespace, so typos go unnoticed. Each value should be referred to by a meaningful name, and output should stay exactly as it is today.

In Scanner, the header-writing switch on so.getHeaderDeclaration() has cases 0 through 5. Case 0 emits the install-only WebEQ block. Cases 1 and 4 write an xml prologue. Case 2 writes the mathplayer import. Case 3 is techexplorer and case 5 is the viewer control. Further down, the body tag is modified when installing and the declaration is 5 or 0. The meaning of each number lives only in comments and in the string-to-number mapping that the server uses. That mapping, and the publisher's check that 4 and 1 need an "xml" output suffix, duplicate the same magic numbers. They can drift apart without anyone noticing.

I plan to use named int constants on ScannerOptions: NO_NAMESPACE, MOZILLA_NAMESPACE, MATHPLAYER_NAMESPACE, TECHEXPLORER_NAMESPACE, MATH_STYLESHEET_NAMESPACE and VIEWER_CONTROL_NAMESPACE. Their values must stay exactly 0 through 5 in that order so that nothing else moves. They have to be static final compile-time constants, because Java switch case labels require that. Java switches accept enum constants too, so that requirement is not why I am not moving to an enum here. An enum would change the getter's type and every caller along with it, and that is a bigger change than this readability fix needs. I still need to check whether anything else stores or compares these ints, such as saved preferences or the UI panel's getFields, since those would keep working but should probably use the names too.

The same substitution goes into the server's namespaceType mapping, its headerDeclaration != NO_NAMESPACE test, and the publisher's xml-suffix check. No behaviour should change. A test should take each namespace name ("none", "mozilla", "mathplayer", "techexplorer", "stylesheet", "viewercontrol") and check that the generated page header is byte-identical to what it is now. This includes the install case, where the body tag is altered only for the viewer control and no-namespace settings.